The scorecard selection screen crashes in two cases. It fails when a player's regime field holds a value too short to be a list of quoted names, such as an empty list. It also fails when every playable hole is already scored and the shotgun start hole equals the number of playable holes. In both cases the screen should still open, with sensible defaults.

When the player data is loaded, column 13 is taken as the regime array whenever it is not null. The parsing that follows expects a list of quoted strings at least four characters long: for ["A","B"] it trims the outer bracket-and-quote pairs and then splits. A shorter value such as "[]" probably makes that trimming step go out of range. I will add a length check next to the null check, so values under four characters skip parsing the same way null does. That keeps the existing parsing unchanged and treats a short value as having no regimes.

In recomputeCurrentHole, when no unscored slot is found, the fallback returns playable.get(shotgunHole) unless shotgunHole exceeds playable.size(). When shotgunHole equals the size, that index is one past the end. Taking shotgunHole modulo the size wraps that case to playable[0], which fits the wrap-around search above it, and leaves smaller values as they are. The branch for sizes above the list stays as it is. I also need to check whether this path can run with an empty list, since the modulo would then divide by zero. Tests should cover a regime of "[]" and of null, the fully scored case with shotgunHole equal to the size returning the first slot, and a smaller shotgunHole still returning playable[shotgunHole]. I will update the doc comment to describe the equal-size case.